The events screen test that checks the "Near me" tab after a location change finds that tab by scanning the activity's fragments for an EventListFragment2 whose list type is 0. This can fail or pick up the wrong fragment. The test should reliably get the fragment that sits at the pager's first position.

The test currently calls a helper, nearMe, which walks getSupportFragmentManager().getFragments() and returns the first EventListFragment2 whose eventListType is 0, throwing "no Near me tab" otherwise. This depends on the fragment already being attached and on the type value matching, and both are probably fragile under the pager's lazy creation. What I actually want is "whatever page 0 of the pager holds". Asking events.pager.getAdapter().instantiateItem(events.pager, 0) gives that directly. It returns the existing fragment if there is one and creates it if there isn't. I then cast it to EventListFragment2 and read its eventAdapter.

With that in place the nearMe helper has no callers, so I delete it. The separate tab helper stays as it is, since other checks still use it. The Fragment import may now be unused and is worth a look. The assertion itself should stay the same: after onLocationChanged with latitude 55.70 and longitude 12.46, the titles in the first page's adapter must include "Harbour City Marathon".